The registration type picker in the self-employed business form no longer builds: ReasonPickerDialog's factory parameter and listener callback have been renamed. The picker needs to build again and still fill the field and store the chosen type's id and label, as before.

RegTypeViewHolder opens ReasonPickerDialog.newInstance with the wrapped list under the reasons argument, and overrides onReasonSelected(position, reason: String) on its ReasonListener. The dialog's API now takes the list as status, and the listener method is selectedItem(position, reason: String?), with a nullable reason. So this call no longer compiles. The fix is to rename the argument, rename the override and make reason nullable. The body stays the same: it fills etRegiType with list[position].header and sets answers.selfEmpRegType and selfEmpRegTypeLabel. It only reads list[position], so a null reason does not matter. The position parameter still shadows the adapter position, as the existing comment says.

BusinessTypeViewHolder needs the same rename, and there it also passes dismissListener instead of dismissCallback. convertToSelfEmpWrapperList as an extension on ArrayList probably needs a look so the call on regTypeList resolves. A test should pick an item and check the field text and the stored id and label.